StationDetailsPresenter no longer compiles against the shared code it uses. The base presenter now exposes the attached view as a `view` property instead of a `getView()` method, the list helpers now live in the app.collections package, and the station list now exposes its chosen station as the `stationExplorerStation` property instead of a getter and setter pair. The presenter should build again against these APIs and keep its current behaviour. That covers loading, selecting, refreshing, searching, clearing and showing errors for stations. Other presenters and views are being moved to the same APIs, and this one must not hold that work up.

The presenter currently reaches its screen through `getView()` in several places. In onDetailsLoaded it does this only after `hasView()`. In selectStation it does so without that check, and also in loadStations, refreshStations, showError and the details request at the bottom. It imports ListUtils from `lists`. It reads and clears the station on the search form's station list with `getStation()` and `setStation(null)`. All three of these now fail to resolve, so the work is a mechanical move to the new names, not a redesign.

The simplest path is to swap each `getView()` for the `view` property and keep every call site where it is. Where a method already caches the view in a local, I keep the local as `val view = view`. Kotlin resolves the initializer to the property, so nothing changes at runtime, and the diff stays small. I considered dropping these locals, but that would touch more lines for no gain. I also keep the ordering intact. onDetailsLoaded still stores `cellTree.nodes` before the `hasView()` check, and selectStation still skips that check, as its comment says. For the station list, the property replaces the getter in clearSearch and the setter in refreshStations. The ListUtils import just moves to app.collections.

refreshStations needs care. It already binds a local called `view` to `searchFormParametersProvider`. That local shadows the new property, so after the swap the final `view.showStationList()` resolves against the provider, not the attached screen. I have to compile and check what that call actually binds to. Beyond that, the null handling stays as it was. clearSearch still does nothing when no station is chosen. The details request still runs only for a station with a CRS, and `hideLoading` follows it.

Tests should pin down these points:
- loadStations shows loading on the attached view.
- onDetailsLoaded keeps the tree when no view is attached.
- refreshStations leaves `stationExplorerStation` null and shows the sort options for JOURNEY_STATIONS, and which object receives showStationList.
- clearSearch is a no-op with no chosen station.
- A selected station with a CRS triggers `requestStationDetails` with the presenter as callback, then hides loading.